When the app is already showing one account and a deep link arrives to open a different account, the screen keeps showing the old account's web page. The link should replace what is shown with the linked account's page, so the user ends up where the link points.

In WebScreen, the AndroidView's factory returns controller.webView. A factory runs only once for a given composition slot, though. When a new intent switches accounts, a new controller with its own WebView probably gets built, and WebScreen recomposes with it. The AndroidView slot keeps the view it first created, so the new controller's WebView never gets attached, and the old account stays on screen. I can't simply swap the view in the update lambda, because AndroidView owns one view for its lifetime. Keying the AndroidView on the controller with Compose's key() throws away the old node and runs the factory again whenever the controller changes. The old WebView is detached and the new one is attached. No other layout changes. The loading overlay and the snackbar sit outside the keyed block, so they are unaffected.

The test should store two accounts with acme active and start MainActivity. It should then send a telrovan://open?account=beta intent, walk the decor view, and assert there is exactly one WebView whose last loaded URL is the beta server's /web. Checking for a single WebView also catches a stale view left behind next to the new one.